The jobs list fragment wires its shipment click handling, job-action handling and fragment-result handling through helper classes with opaque names like FragmentJobsListInitializeValuesClosure1x1. Readers cannot tell what each one does. These classes should have names that say their role, with behaviour unchanged.

FragmentJobsList builds its transactions adapter by passing in a FragmentJobsListInitializeValuesClosure1x1, which implements IDisplayShipments and handles shipment clicks. When factory.jobActionCommand is non-null it also passes a FragmentJobsListInitializeValuesClosure1x2, which is a (TransactionModel) -> Unit that runs the job action. When the command has a resultKey, it registers a FragmentJobsListInitializeObserversClosure5x1x1x1 as the fragment result listener for requestKey. The names only say where each class is used, not what it does, which makes the wiring hard to follow. I'm renaming them to ShipmentClickRouter, JobActionRunner and JobActionResultListener, and updating the three construction sites.

This is a pure rename. Constructor parameters, visibility and package stay the same: two classes stay internal and ShipmentClickRouter stays public. I'm not restructuring them into lambdas because they hold references to the fragment, and two of them also hold the factory. Other references to the old names across the project still need a search, and since ShipmentClickRouter is public, callers outside the module may need checking. Tests only need to compile and keep passing. There is no behaviour to pin.